The inspection screens set view visibility using raw integers such as 0 and 8, or redundant casts of the View constants. Readers have to decode those magic values, and a comment is needed to explain them. The visibility calls should state plainly which state they mean.

In OptionAdapterToggle, when the selected string matches options[1] or options[2], the handler calls setVisibility(0) on activity.binding.emission.extraLayout.container. Otherwise it calls setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE directly, which means adding the android.view.View import. The case-insensitive matching and the call to logSelectedItem are not affected. The bare numbers also make it easy to pick INVISIBLE by mistake, since it is 4, which is another reason to name the constants. The comment now repeats what the constants say, so I'll probably drop it, or at least stop relying on it.

The same cleanup applies in EconomizerDetailBinding. There, (int) casts wrap View.VISIBLE and View.GONE, and the casts are redundant because the constants are already ints. Other places that use literal visibility values probably need the same pass. Behaviour should not change at all. A test should check that picking either matching option shows the container and that any other option hides it as GONE, not INVISIBLE.